The toolbar's menu callback is written against the toolbar's own menu, presenter and listener types and reaches into unclearly named internal fields. It should work with the standard androidx appcompat Toolbar and MenuBuilder, so that menu providers registered on the toolbar still get their prepare step whenever the menu mode changes while the overflow menu is closed.

Right now ToolbarMenuCallback implements MenuPresenterCallback and MenuBuilderCallback over a ToolbarMenu type. In onMenuModeChanged it reads a ToolbarMenuPresenter out of toolbar.ށ.ހޚ and treats a null presenter, or one that is not showing its menu, as "closed". In that case it walks a CopyOnWriteArrayList of MenuListener taken from toolbar.ށށ.ޚ and calls owner.prepareMenu() on each. None of these fields or types exist on androidx's Toolbar, so the class has to move to MenuBuilder.Callback, with onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). onMenuItemSelected stays a null check on toolbar that returns false.

For the "closed" test I'll use the public toolbar.isOverflowMenuShowing(). I expect it covers the null-presenter case the old code handled by hand, but that needs a look. Providers now live in Toolbar's package-private mMenuHostHelper. Reflection would be fragile, so I'll add a small accessor in androidx.appcompat.widget and call MenuHostHelper.onPrepareMenu(menu) directly. That also passes the menu to providers, which the old prepareMenu() call never did. The comment about snapshot iteration now describes MenuHostHelper's internals, so I need to check whether it still holds. ToolbarController's menuPresenter becomes a BaseMenuPresenter, and other users of ToolbarMenu and its presenter probably need the same treatment. A test should check three things: a mode change with the overflow closed calls a registered MenuProvider's onPrepareMenu with that MenuBuilder, nothing is called while the overflow is showing, and item selection returns false.